The search tab crashes when a result contains a booking with no last name, or with an empty one, and the list is grouped by name. The same happens when a booking without a showtime comes after one that has a showtime and the list is grouped by showtime. One incomplete booking should not take down the whole screen. Such bookings should still be listed as ordinary rows, just without a letter or showtime header of their own, while grouping for every other booking stays as it is today.

In SearchFragmentVM, the name grouping forces the last name non-null and indexes its first character. It does this for the first booking's header and for both sides of each neighbour comparison. A null lastname throws on the `!!`, and an empty one throws on `[0]`. The showtime branch already guards `currentId != null`, but it then does `bookings[i + 1].showtimeId!!.id`. So a showtime-less booking that follows one with a showtime throws. Its else branch already skips the header through `?.let`.

I want to read the first character safely with `lastname?.firstOrNull()` and compare those nullable chars. A header is added only when the char exists. For the first booking, I add its header only when it has one. I could filter such bookings out or bucket them under a placeholder header, but the request is to keep them visible as plain rows. Comparing nullable chars also means two consecutive nameless bookings share no header and just stack as rows. A named booking after a nameless one differs and so gets its header. On the showtime side, switching to `?.id` is enough, because the existing null check on the current id and the `?.let` already handle the header.

The comparison stays case-sensitive, and I'll update the comments to say that missing names get no header. Another file also probably needs its showtime background to tolerate a missing date. A test should search a date with a nameless booking and check that it comes first as a bare row, followed by the lettered groups.